Opening a downloaded course file from the download screen crashes on newer Android versions, because the app hands other apps a plain file path. Every file is also labelled as a Word document, so PDFs, slides and other files open in the wrong app or not at all.

Today `openFile` builds a view intent from `Uri.fromFile(file)` and always sets the type to "application/msword". With targetSdk 24 or higher, a file: URI that leaves the app throws, so the viewer never starts. The fixed type is wrong for anything that is not a .doc. I'll share the file through the support library's `FileProvider` under the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing new-task flag, so the receiving app can read the content URI.

For the type, I'll take the extension from the file name, using the existing `substringFrom` helper to get the part from the "." onward and dropping the dot, then ask `MimeTypeMap` for the type. Two cases still need a look. A name with no dot may break the `substring(1)` call, and an unknown extension gives a null type. The manifest also needs a provider entry with that authority, and a paths resource that covers the download folder, or `getUriForFile` throws. A test should start the download screen, open a .pdf file, and check the started intent: a content scheme, the read-grant flag, and "application/pdf" as the type.